On the sign-in screen, if requesting the verification code fails for any reason other than an HTTP error (for example, no network), nothing is shown and the user is left waiting with no feedback. Every failure should show an error, using the general error text when the server's message is unavailable. The SMS receiver should also stop listening once the screen is no longer visible.

Right now the onError handler for the code request in AuthActivity only acts when the throwable is a retrofit HttpException. It maps that through ApplicationBaseExceptionMapper and calls showError. Anything else, such as an IO failure from having no connection, is silently dropped. I'll drop the type check and pass every throwable to the mapper. That relies on the mapper producing a general message for non-HTTP errors, which I should confirm in the mapper itself. Once the check is gone, the HttpException import is no longer needed.

Separately, onStart calls registerBroadcastReceiver, but nothing unregisters the receiver, so it probably leaks or keeps receiving SMS callbacks after the activity stops. I'll add onStop to unregister smsBroadcastReceiver before calling super, which pairs it with onStart. I need to check that registerBroadcastReceiver always registers that same instance, because unregistering a receiver that was never registered throws. A test should simulate a network failure on the code request, assert that an error is displayed, and check that stopping and restarting the activity does not crash.